The location screen writes the "location permission denied" preference in a way that no longer fits how the preferences helper takes writes. It needs to follow the helper's current form so the app builds again. Granting must still clear the flag, and denying must still set it.

In the permission-result handler, a grant logs, assigns false to `preferencesHelper.isLocationPermissionDenied` and then calls `startLocationUpdates()`. A denial assigns true, so the system dialog is not shown again, and then shows the snackbar with the settings action. The problem is the assignment itself. Other callers are moving the same way: the push token, the reshow-regions flag and the archive-datepicker guidance flag now go through explicit setter calls. Boolean reads such as `isDeviceAdmin` and `isArticleReaderDarkmode` become property reads. So the helper probably exposes values as read-only properties and takes writes through setter functions.

I will call `setLocationPermissionDenied` instead of adding a mutable property back to the helper. That keeps this caller in step with the rest of the codebase, not a one-off. The values and the order stay the same: false before updates start, true before the snackbar. Other places in the project that read `isLocationPermissionDenied` probably still compile as property reads, but that still needs a look. A test should pin down that a grant leaves the flag false and a denial leaves it true.